User-scope macros are not reliably kept when other property pages are saved. Macros defined while editing user properties should still be there after the project page or the shared properties page is saved. Each page should replace only the scopes it shows and leave every other scope alone. The create-macro dialog should also offer a properly labelled Scope choice, so users can see and pick where a macro will live.

In UserMacroHandler.setUserDefinedMacros, the handler works out which page it is saving from using the context flags "isEditingSharedProperties" and "isEditingUserProperties". `editingUser` is true only when the shared flag is not set. The comment says each scope the page showed ends up holding exactly the definitions passed for it, and that the other scopes stay. That only holds if every shown scope is cleared before anything is added. Where a deprecated list is still stored, the first add probably migrates its old entries back in, which can undo or blur the replacement. So I want the contract to be stated, and to behave, as "cleared, then given the definitions passed". I also want the migration step spelled out, so a later save from another page cannot bring back or drop USER entries. I still need to check how the migration interacts with the clearing for each scope.

The test should pin this down. It saves a USER macro through a context with "isEditingUserProperties" set, and confirms that getUserDefinedMacrosForScopes returns only "u" for Scope.USER. It then saves from the project context and from a shared context, and checks that USER still returns only "u". I drop the intermediate expansion check so the test stays focused on what survives. On the panel side, the edit dialog needs its scope combo tied to a label through ResourceUtils.resLabel and a new EDIT_MACRO_DEF_SCOPE_LABEL resource. The panel test can then find a JComboBox labelled "Scope" in the create dialog.